The static accessor on MyApplication that returns the signed-in user is called getUser(). It is used all over the UI: topic screens, post feeds, orders, bookmarks, comments, token detail. It needs a clearer name, getAppUser(), so that it reads as the application-wide current user and is not confused with other user lookups. Every caller in this topic detail fragment should use the new name. Behaviour must stay exactly the same: the same user id goes to every request, and the member list still adds or removes the current user when they join or leave.

Right now TopicDetailFragment2 calls MyApplication.getUser() in several places. In requestForPage it passes getUserId() into getTopicDetail and getTokenMembers when pageIndex is 1, and into getTopicPostList for later pages. The method that loads the first page of posts after the topic data arrives does the same. The join button handler passes the id to joinToken. toggleJoin uses the user object itself, checking membersAdapter.contains and then calling remove or append with MyApplication.getUser().

The accessor is being renamed to getAppUser across the project. TopicDetailFragment, TopicPostFragment, OrderFragment, PopularFragment, PostFragment, TokenDetailActivity, BookmarkActivity and CommentActivity are being moved over together, and probably others too. Whatever is done in MyApplication itself is outside this file, so I'll check it. If getUser is simply renamed, this file stops compiling until every call site is updated.

I could route this fragment through some local helper, or keep using a deprecated alias. I'd rather use a straight one-to-one substitution at every call site, matching the sibling fragments, so the codebase ends up with one name and no shim. Nothing else in the logic changes: the same communityId, pageIndex, device id from initDeviceId(), and the same transformers and error handlers (onError versus onListError) stay in place.

One thing needs care. In toggleJoin the adapter's contains and remove depend on object equality with the instance that getAppUser returns. I need to confirm that getAppUser hands back the same instance or an equal one, the way getUser did, or the member list could stop updating when the user joins or leaves. It is also worth checking whether getAppUser can return null before login, since each getUserId() call dereferences it directly. Apart from that, a search for leftover getUser() references across the project should come up empty. A useful test would stub the APIs and check three things: getTopicDetail, getTokenMembers, getTopicPostList and joinToken receive the current user's id; a successful join appends the current user to membersAdapter; and leaving removes that user.